DraggableRow's measure policy asks each chip for its natural width twice in one pass: once to total up the free room in the row, and again when measuring that chip with its share of the room. Intrinsic measurement can be costly for complex chips. Each chip should be queried once per measure pass, with layout results unchanged: overflowing rows still scroll, and fitting chips still share the leftover room equally.

Right now the measure policy sums maxIntrinsicWidth(constraints.maxHeight) over all measurables to compute room. That is the bounded max width, minus the gaps between chips, minus the natural widths. Then, for each chip, it calls maxIntrinsicWidth again to set its maxWidth to natural width plus room / measurables.size. When room is negative, or the width is unbounded (room forced to -1), the second call is skipped and the chip gets Constraints.Infinity. When the row fits, though, every chip's intrinsic width is computed twice. The two results are identical, so the repeat is pure waste and grows with how deep each chip's content is.

I'll compute the natural widths once into a list, derive room from their sum, and switch to mapIndexed so each chip reads its own entry. That is the smallest step. Caching inside each measurable or restructuring the policy would bring nothing more. One tradeoff: in the unbounded case the widths are now computed even though room ignores them. That is one pass instead of zero, which is acceptable. With no children, the list is empty, the sum is 0, and the gap count still clamps to 0. A test should check that chips of 100, 80 and 60 px with an 8 px gap still total 256 px, that overflow still measures each chip unbounded, and ideally that a chip's intrinsic width is queried only once per pass.